The account-safety tests are flaky. Right after the settings screen opens, a test can tap 退出登录 before the screen's start-up summary has loaded. The summary then finishes after the logout, its 410 response opens the login chooser, and the test fails. The settings helper should return a screen in the state a real user would tap.

Today `settings()` builds `SettingActivity` through Robolectric with `setup()` and hands it back right away. The screen's start-up summary, the text in `tc_privacy` that starts with "隐私开关", arrives asynchronously. So a test that taps 退出登录 immediately can run the logout first. The summary request then lands on a logged-out session, gets a 410, and that opens the login chooser, which the test never expected. The root cause is ordering: the test moves faster than any user could.

I want the helper to wait until `tc_privacy` shows text starting with "隐私开关" before it returns. The test file already has an `until` helper for polling, so I use that, and `settings()` now has to declare `InterruptedException`. Callers probably need that added to their signatures too, which still needs a check. I'm keying on visible text, not on some internal flag, because that matches what a user actually sees before tapping. A test should confirm that logging out right after `settings()` no longer opens the login chooser.